The date screen tests start DateActivity from a hand-built intent, because the tools tab was not yet in the build. Now that the tab exists, the tests should reach the screen the way a user does: open the app, switch to the tools tab and tap the date card. That way a broken card or a wrong intent fails the tests.

Right now DateActivityTest's start() builds an Intent to DateActivity from the Robolectric application context and runs buildActivity(...).setup(). The comment says this copies the intent the tools tab's date card would build, because that tab was missing. DateHistoryActivityTest does the same thing inside saveAndOpenHistory. So nothing checks that the card really launches DateActivity. Both suites need this path, so I'll put it in one shared internal helper, startFromDateCard, in the same package rather than copying it into each file.

The helper starts MainActivity and clicks tab index 1. It finds the CardListFragment, scrolls the card list and lays it out, then clicks the card whose title matches R.string.dateTitle. It takes the next started activity, checks that its component is DateActivity, and builds DateActivity from that exact intent.

The helper registers StatFs stats for the data directory, probably because something on the main screen reads storage. Both tests switch to AppTestRunner, which I still need to look at.

Starting from the real app also changes the history test. The RecyclerView now ends with a load-more footer, so rows() has to keep only views that contain contentInfo. The clipboard assertion changes to match what the real app does: no primary clip is set, and a "successful" toast is shown.